In the Nanjing (南京市) region data, the districts inside `children` come out of order: three entries sit at the top of the list instead of in their place after the sixth district. Pickers and lists that show Nanjing's districts therefore list them in the wrong sequence. They should appear in their intended order.

`RegionGroupOne` describes 南京市 and holds its districts in a `children` array. Right now `RegionGroupOneItemSeven`, `RegionGroupOneItemEight` and `RegionGroupOneItemNine` come first, ahead of `Default156Group10District1` through `District6`. After those come `District10`, `District11` and `District12`. The numbering makes it clear the seven/eight/nine items belong in slots seven to nine, between District6 and District10. Consumers probably display `children` in array order, so Nanjing's district list looks scrambled.

The simplest fix is to move those three constructor calls to their numbered positions and leave the elements themselves untouched. Sorting at runtime would hide the problem in every consumer and would need a sort key that the data may not have. The other region groups in this file, and in the other changed files, need a look for the same misplacement. A test should check that Nanjing's `children` come out in numbered order, with item seven directly after District6 and item nine directly before District10. It should also check that the count of children stays the same.